The title bar component is harder to read than it should be. Its constructor casts every `findViewById` result explicitly, which is noise. The local variables that hold the right-hand visibility attributes are named as if they belonged to the left button. The public visibility setters call their argument a resource id even though they take `View.VISIBLE`, `INVISIBLE` or `GONE`, and a doc comment has to warn readers about the mismatch. I want the names and code to describe what they actually do, with no change in behaviour for callers or XML layouts.

Right now the constructor inflates `R.layout.head_title` into the bar. It then looks up `btn_title_left`, `btn_title_right`, `btn_title_right2`, `title_text` and `layout_title`, each with an explicit cast to `ImageView`, `TextView` or `FrameLayout`. After that, `setAttrs` reads the styleable attributes. The two right-side visibility attributes, `titleBarRightVisible` and `titleBarRightVisible2`, are read into locals called `left_visible2` and `left_visible3`. The switch that follows uses them to show or hide the right image and the right text. The three public setters, `setLeftLayoutVisibility`, `setRightLayoutVisibility` and `setRightLayoutVisibility2`, take a parameter named `resId`, but they pass it straight to `setVisibility`.

None of this is a functional bug. It is naming that misleads. Someone who sees `left_visible2` will assume it controls the left button. Someone who sees `resId` might pass an `R.drawable` value and get odd visibility. The doc comment exists only to correct the parameter name. The cleaner fix is to name things correctly and shorten the comment to simply state the accepted values.

For the casts, `findViewById` has been generic for a while, so the target field's type infers the return type and the casts add nothing. I'll drop them rather than switch to view binding. View binding would touch build config and the layout contract, which is far beyond a readability cleanup. I'll rename the locals to `right_visible` and `right_visible2` so they match their attributes. I considered renaming them to camelCase, but I'm keeping the existing snake_case style of the file so the change stays minimal. Renaming a parameter doesn't change any Java method signature, so callers compile unchanged. The defaults of 1 and the switch cases keep their current values, so XML without these attributes still hides the right image and text.

One thing still needs checking: the module's compile SDK must support the generic `findViewById`. Otherwise, dropping the casts breaks the build. A test needs little beyond a compile. A quick instrumentation check could inflate the bar from XML with `titleBarRightVisible` set to 0 and confirm the right image is visible while the right text stays hidden. It could also call each setter with `View.GONE` and confirm the matching view is gone.